The database migrations, including the one that moves the schema from version 15 to 16, extend a base class called b_2 from c1, override a method a taking a g_2 from f1, and run SQL through y. Those names are unclear and unreadable. The migrations should be written against the standard Room migration and SQLite database types so they are readable and maintainable. The SQL they run must not change.

Migration15To16 currently extends b_2(15, 16) and overrides a(database: g_2). It calls database.y for each statement. It deletes all rows from trip_details and drops trips. It then recreates trips with a composite primary key on id and baseId, because createTimestamp becomes INTEGER and SQLite cannot change a column's type. It does the same for joint_trip_details and joint_trips, and it creates archive_order_date, whose timestamp defaults to NULL. The imports from c1 and f1 give no clue what these types are. The constructor arguments and the single overridden method look like Room's Migration(startVersion, endVersion) with migrate(SupportSQLiteDatabase) and execSQL, so I am replacing them with androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. I am doing this rather than keeping b_2 and g_2 as aliases, because the aliases would keep the unclear names in every migration.

The SQL text and its order stay exactly as they are. Details are still cleared before their trips are dropped, and the comments stay. The other migrations, from 2To3 through 17To18, get the same treatment so none still depends on b_2 or g_2. The place where these migrations are registered with the database builder probably needs a look, to confirm it accepts the Room Migration type. A migration test with Room's MigrationTestHelper should pin down two things: that moving from 15 to 16 produces trips and joint_trips with an INTEGER createTimestamp, and that the detail tables end up empty.